A book page's state — its header CTAs, the outcome of a purchase started from the page, the alternate-format preview and the audio sample — has no page-scoped home that survives configuration changes. The header and page actions need one shared, lifecycle-aware place to read it from.

Today BookPageFragment holds a lazily built PlacementViewModel from a factory. There is nothing on the fragment that the header holder or actions like PlayAudiobookSampleAction and BookPageAction can reach for page state. BookPageAction is typed against an AlternateSampleViewModel. PlayAudiobookSampleAction reads fragment.viewModel.isLoadingState through a currentValue() helper. A new BookPageViewModel gathers the CTAs, purchase success and error, the alternate-format flow, isLoadingState and the sample job in one AndroidX ViewModel, so it lasts across rotation.

On the fragment I obtain it lazily with ViewModelProvider(this). That scopes it to this page and not the activity, so two book pages never share state. I expose it as a public viewModel property plus a bookPageViewModel() accessor for callers that prefer a function. BookPageAction switches its constructor type, and PlayAudiobookSampleAction reads isLoadingState.value. A test should check that the same instance comes back after recreation, and that separate fragments get separate instances.